On the transaction list screen, paging goes wrong in a few ways. If a load-more request fails, the next pull skips that page, so its transactions never appear. Pending requests are cancelled as soon as the screen stops, so results fetched while it is in the background are lost. On pull-to-refresh the old rows stay on screen after the list is cleared. Paging should stay consistent through failures and backgrounding.

Right now onLoadmore calls loadTransactions(++page, per_page), so page moves forward before the request runs and is never moved back when the request fails. The next pull then asks for page + 1 and the missed page is skipped. I'll request page + 1 without changing the field. In the success branch, after the list is reloaded from TransactionDBUtil.queryList and the adapter is notified, I'll set TransactionActivity.this.page = page. A failed load-more then asks for the same page again. A refresh still sets page = 1 before it loads, so that path stays the same. I'd rather advance page on success than roll it back in every error callback, because then no failure path can be missed. I should still check that no other code reads page while a request is in flight.

onStop currently calls cancelAll(TAG). That kills requests whenever the screen goes to the background, including one the user just triggered. Moving the cancel to onDestroy keeps the request alive while the activity exists, and callbacks still won't reach views after the screen is destroyed. In onRefresh the list is cleared but the adapter isn't told, so it can show stale rows or get out of step with its data. I'll call notifyDataSetChanged right after the clear. A test should make a load-more fail, then check that the retry asks for the same page number.